In the stock movement panel, the section that should let me pick a movement type and, for a loss on a payable product, the choice between "Cubrir con Ganancias" and "Solo registrar" do not show the right chips. Both sections should render their chips and update the chosen type or loss flag when clicked.

Today StockMovementPanel passes its two chip sections to StockEntryScreensKt.section as ContentLambda kinds 18 and 19. Kind 18 is built over $movementType, and kind 19 over $lostFlag inside the branch for "PERDIDA" on a payable product. In this project ContentLambda holds the text field decoration, so those kind numbers probably do not reach any chip content. I plan a dedicated Function2, StockPanelChips, that keeps the same state and kind arguments. That way both call sites change only in the class name, and the composable keys 557862658 and 386221071 stay as they are. It skips when the changed mask and getSkipping say so, and delegates to two Kotlin composables in StockMovementParts. I could add cases to ContentLambda instead, but that would mix chip rendering into the decoration class. Any other kind throws an IllegalStateException, so a wrong number fails loudly.

movementTypeChips builds one FilterChip per pair in PosScreensKt.movementTypes, and a click stores the pair's code in the type state. lossChoiceChips sets the flag to true for cover and to false for register only, and treats only a value of true as covered. Tests should check that clicking a type chip stores its code, that the loss chips appear only for PERDIDA on a payable product, and that each loss chip sets the flag as expected.